The star recommendation fragment no longer builds. The shared code it relies on has been reorganised: the data-view callback interface sits in a different package, and the list adapter, the two presenters and the like-click callback now use different method names. The fragment still refers to the old names, so the module fails to compile. The fragment should build against the current shared code and behave exactly as it does now. That covers paging, the per-tab requests, the star/non-star argument order, like handling and the empty-state display. Nothing visible to users should change.

The fragment implements DataView and drives one adapter of WrapperBean rows. On a paged reply it clears the adapter's backing list when pageNo is 1. It wraps each returned bean with a view type (0 for support, 1 or 2 for info, 4 for votes), appends the rows and calls notifyDataSetChanged. It then tells the adapter loading is done, and it does this whether or not a branch matched. On failure it finishes the SpringView refresh, leaves pageNo alone so the next pull retries the same page, and makes the same adapter call. Loading switches on itemType 0 to 4. For each type it picks a presenter method and passes starId in one of two adjacent argument slots (third or fourth for types 0, 3 and 4, fourth or fifth for types 1 and 2), depending on whether role is "star". A like tap records the position and bean, then sends "informationLike" or "voteLike". The reply replaces the row at likePosition.

The shared layer has moved on. DataView now lives under business.common.listener instead of common.callback. The adapter's list accessor is now getItems(), and the end-of-load hook is now showNoContentIfEmpty(). The like callback is now onLikeClick. The presenter methods also have new names. Other screens that use the same pieces are being moved to the same names, so the job here is to catch this fragment up, not to redesign anything.

I want a one-for-one mapping and nothing more. getData() becomes getItems() everywhere: the clear on page 1, the addAll in each branch, and the set() in both like branches. onLoadFinished() becomes showNoContentIfEmpty() in both the reply path and the failure path. getRecommendList becomes fetchUserAlbum, getInfoList becomes fetchHistory, getSupportList becomes submitOrder and getVoteList becomes submitReport. likeInformation becomes fetchLikes and likeVote becomes fetchTopicComments. Several of these names read oddly for what they fetch; submitOrder loading a support list is the clearest case. Those are the methods the presenters expose now, though. Before I switch over I still need to check that each one takes the same arguments in the same order: tag, page (or type then page), then the starId slot or the other id slot. A mismatch there would compile and still send the id in the wrong field. I could add local helpers that keep the old names, but that would just hide the rename and drift from the other callers.

The request tags stay the same: "recommendListStar", "totalInfoList1", "totalInfoList2", "totalSupportList", "totalVoteList", "informationLike" and "voteLike". That matters because the reply branches match on these strings. The view types also stay as they are. I am not changing any behaviour. The like reply still writes at the stored likePosition without searching the list, as the existing comment says. The end-of-load hook still runs after every paged reply and after every failure. Its new name suggests it shows an empty state when there are no items. Whether that matches the old behaviour exactly probably depends on the adapter, and I should check it.

The onItemLike override must be renamed to onLikeClick, or the @Override fails. I should confirm that the interface the fragment now implements declares onLikeClick(int, Object) with that exact signature. Otherwise the adapter's taps would stop reaching this fragment without any error.

A test should cover the routing. For each itemType and each role, it should check which presenter method is called with which tag, and whether starId lands in the starId slot or the other id slot. It should check that a page-1 reply clears the existing rows and that later pages append. It should check that a like reply replaces only the row at the stored position with the right view type: 2 for info, 4 for votes. Finally, it should check that a failure leaves pageNo unchanged and still triggers the empty-state check.